Several tests simulate an unreachable weather server by copying the same setup: they open a throwaway socket to find a closed loopback port and point the "weather.server" property at it. They then restore the property by hand afterwards. Each copy differs a little. The WidgetServiceTest copy restores whatever the property held before, not the test server's URL. The duplicated network-failure tests in NetworkClientTest also want merging. The goal is one consistent way to take the server down and bring it back.

In LockScreenTest, the unreachable-server test saves AppRun.SERVER.getBaseUrl() into a local variable. It then opens a ServerSocket on port 0 to get a free port, closes it, and sets "weather.server" to that loopback port. A finally block puts the saved URL back. NetworkClientTest does the same thing twice, and WidgetServiceTest does it inline with its own variation. This duplication is why the restore logic can drift between copies. I'll add two static helpers on AppRun. serverDown opens and closes the socket and points the property at the freed port. serverBack always resets the property to SERVER.getBaseUrl(), so there is no local variable to save and restore.

In LockScreenTest I swap the setup for serverDown() and the finally body for serverBack(). That makes the java.net.ServerSocket import unused, so it goes. The test's assertions stay as they are. The test should still pin down the behaviour when the server is unreachable: the lock view exists, and opening the SwipeLayout leaves no overlay. It should also leave the property pointing at the test server for whatever test runs next. The port is only probably closed, since something could grab it after the socket is released, but that risk was already there before.